The shared empty-list singleton is named EmptyItems, which hides that it is simply the canonical empty list and reads oddly next to ordinary list usages. Rename it everywhere it is referenced, including the dispatcher, so the name matches what it is and call sites read clearly.

Today ResultDispatcher3 uses EmptyItems.INSTANCE in two spots. One is the capabilitiesFor call made when the thread has rows. The other is the fallback for rows when nothing is pending to rebuild. Nothing about the behaviour is wrong. The problem is the name: the type is probably just the canonical empty list, and many other classes also reference it, among them BranchTree, TrayHost, MontageSendCallback and the Kotlin video player view, which imports it from app.core. So this is a project-wide rename to EmptyList and not a local fix.

I'm renaming rather than swapping in a per-call-site empty list. Call sites like DialogDismissHandler rely on holding the shared instance, and some places pass the same reference into several setters. A new instance per call would change identity. Every reference and import has to move together, including files I haven't opened yet, so I need a project-wide search for EmptyItems. The build compiling is the main check. A test could confirm that capabilitiesFor still receives an empty list and that rows is empty when pending is empty.